When the string-based PrefixSpan loads its input, it copies every itemset item by item into a fresh itemset before taking the item names. That copy is redundant, because the sequence's itemsets already hold their items sorted and distinct. It also keeps `Itemset.getItems()` in use, which exposes the internal list. The loader should read names straight from the itemsets it is given, with the same result.

Today the loading loop in AlgoPrefixSpanStrings builds a new Itemset for each itemset of each Sequence. It adds every Item from `s.get(i).getItems()` to that new set and then reads the ids into `seq[i]`. The only point of the copy was to get names sorted and free of duplicates. But Itemset's add already places each item at its sorted position and rejects duplicates, so the source itemset has that shape already. I can size `seq[i]` from `s.get(i).size()` and fill it with `s.get(i).get(k).getId()`.

I'll reword the field comment so it says the sorting and distinctness come from Itemset, not from this class. With this the last use here of `getItems()` goes away. That accessor leaks the mutable internal list, so I'm removing it from Itemset, and I still need to check that no other caller depends on it. A test should pin down that a database with unsorted or repeated items in its input yields the same patterns as before, and that empty itemsets still become zero-length arrays.